The launcher prints "tone: playing res/raw/notification" whenever any MediaPlayer is created, whether or not the tone actually plays. That is misleading when checking notification behaviour. The output should report the tone's real state after the message is handled, or "none" if no player was created.

Right now the create listener on ShadowMediaPlayer prints a fixed string the moment a player is constructed. That only tells me a MediaPlayer was created. It says nothing about whether it was prepared or started, or whether playback failed. It also prints before the main looper is idled, so any work queued after construction hasn't run yet. The line claims "playing" even when the service creates a player and never starts it.

I'll have the listener only capture the shadow, in a one-element array so the lambda can assign to it. Then, after onMessageReceived and shadowOf(Looper.getMainLooper()).idle(), I'll print the shadow's getState(). If no player was ever created, I'll print "none". A single slot means only the last created player is reported, which is probably fine for one tone. A test should pin down "none" when no tone is created and the real state after idling when one is.